The Meishu interstitial loader has two problems. When the SDK returns no eCPM value, loading crashes. The ad is also shown from a background thread, and that is wrong for UI work on an Activity. The interstitial should load without crashing when the eCPM is missing, and it should be displayed on the main thread.

Right now doShow schedules showAd on the background handler after 1000 / 2 milliseconds. Showing an interstitial touches the Activity and its views, and that has to happen on the main thread. So I keep the same delay and switch the call to the main-thread delayed post, postOnMainDelayed. The other fix is the eCPM parse. When interstitialLoader.eCPM() is empty, the current ternary passes "" to Double.valueOf, and that throws NumberFormatException. Falling back to "0" makes the missing value parse as zero. The existing ecpm > 0 guard then skips setCurADSourceEcpmPrice, which is the behaviour we want when no price is reported.

The same empty-string fallback exists in FeedAdWorker's parseDouble, and it gets the same fix. A non-numeric, non-empty eCPM would still throw; I'm leaving that alone for now. A test should check two things: an empty eCPM leaves the price unset and doesn't crash, and showAd runs on the main looper.